Picking an autocomplete suggestion in the location picker does not move the map to that place. The coordinates come back stale: the previous pick's, or zero on the first pick, which the picker then ignores. Selecting a suggestion should reliably move the camera, fill the address field and store that place's own coordinates.

Right now getPlaceName starts an asynchronous fetchPlace and returns s123 straight away. At that point s123 still holds LatLng(mLatitude, mLongitude), which is whatever an earlier successful fetch left there, or 0.0, 0.0 the first time. The success listener assigns s123 later, after the function has already returned, so that value is never used. LocationPickActivity therefore treats a first pick as unresolved because of its zero check, and on later picks it moves the camera to the previous place. Blocking on the Task would stall the main thread, so I'm turning getPlaceName into a callback API that delivers place.latLng once the fetch succeeds. I'm keeping the mLatitude and mLongitude updates. On failure the listener is never called and the stack trace is still printed.

The activity's selection handler has to move into the lambda, zero check included. Inside it I should read the address from mPlacesModel rather than prediction[position], because the list may have changed before the callback runs. Everything in the try block after the call now runs before the fetch completes, so that code probably needs a look. Tests should cover three things. A successful fetch calls the listener exactly once with that place's coordinates. A failed fetch calls nothing. Two picks in a row each get their own coordinates.